The compass re-edit operation still treats the compass data it fetches from AppData2 as a single CpsTableAndroid table. The compass data is meant to be the overall compass content, which links to tables. Re-editing a linked compass input should keep working against that content.

When the operation handles an apex, it clears the snap list if needed and then fetches the compass data with AppData2.GetCompassData(). It stores that in a local typed as CpsTableAndroid and asks it for the tables linked to ap.m_id through IsBspidRelation, which returns an ArrayList of CpsTableAndroid. Only the first linked table is used, and nothing happens when the list is empty. The local's type is the mismatch. The object being queried is the container of compass tables, and the results are the tables. Typing the holder as one table confuses the two levels, and it probably no longer matches what GetCompassData is meant to return.

I type the local as IOCompassContent and import it. I leave the IsBspidRelation call and the size check as they are, so the first-table-only and empty-list behaviour does not change. Declaring the local as var or casting it would hide the distinction, so I name the type explicitly. I still need to check that GetCompassData returns IOCompassContent and that IsBspidRelation is declared there. Other callers that store the result as CpsTableAndroid probably need the same fix. A test should re-edit an apex with one linked table and one with none, and confirm that only the first table is used and that the unlinked case is a no-op.